The player controls and the shared player code use unclear local types named wo and ho for the player state and the player. The seek bar is also registered through an unclear method a. The project already depends on the android-youtube-player library's own player, player-state and listener types. This code should use those types so the state checks and listener wiring are readable and match the library.

Right now PlayerControls stores playerState as a wo, which starts at wo.UNKNOWN. It hooks the seek bar into the player by calling a(seekBar) on the object returned by getYouTubePlayer$YouTubePlayerlibrary_release(). Nothing in the names says what wo, ho or a mean. YouTubePayerInstance, PlayerCallbackListener and the playlist test all reason about PAUSED, UNKNOWN, VIDEO_CUED, PLAYING and BUFFERING through that same wo type. I'm switching the field to PlayerConstants.PlayerState, still starting at UNKNOWN, and calling addListener(seekBar) for the registration. I could wrap wo with clearer names instead, but that would keep two parallel state types. The library type is what PlayerCallbackListener receives once it extends AbstractYouTubePlayerListener, so the field has to be that type for onStateChange to assign into it.

This only works if every file agrees. The player field in YouTubePayerInstance becomes YouTubePlayer, and the onReady, onStateChange and onCurrentSecond signatures change to match. I still need to check that the seek bar really implements the library listener, because otherwise addListener won't compile. The playlist test should keep asserting PlayerState.PAUSED after a media play/pause key. That shows the state still flows from the listener into controlView.